The answer dialog no longer builds against the current ad and event-bus libraries. The feed ad view, the ad loader and the event bus holder now live in other packages. The error hook on the reward callback goes by a different name. Several helper methods declared inside anonymous listener classes are marked static, which the compiler probably rejects at this project's language level. Please bring this dialog in line with the sibling dialogs, such as the withdraw, red-packet feed and extra red-packet screens. It should compile again and behave exactly as before: same view setup order, same question flow, same error toast handling.

Today the dialog imports NativeFeedAdView from ads.sdk.core.feed, AdLoader from adutil and EventBusHolder from eventbus. The sibling dialogs are being pointed at ads.feed.view, app.ads2 and bus. Those look like the single homes for these classes now, so I switch this file to the same imports. The reward callback overrides onError(String). ExtraRedPacketActivityDialog is moving to onFailure for the same kind of callback. So the interface probably declares onFailure now, and the @Override on onError would fail to compile. I rename that override and keep the body unchanged. An empty message still produces nothing. A non-empty one still calls setLoading(true) and then shows the toast.

The second problem is the helper methods inside the anonymous classes. These are computeOffset, resetState, applyScale, computeProgress and markFinished in the first listener, measureScore, checkReady, computeIndex, trackSeed and markProgress in the ad listener, and setLoading in the reward callback. All of them are declared public static. Anonymous classes cannot hold static methods before Java 16, and the project probably targets an older level. I could hoist them into static members of the activity. That would move code away from its only callers and change the shape of each listener. Dropping the static modifier is the smaller fix. The methods never touch static state and only return constants or do nothing, so making them instance methods changes no result. The red-packet feed dialog gets the same treatment for codeFor, mixSeed, pickIndex and ratioFor.

I also rename initViews to setupViews. That matches WithDrawActivityDialog and RedPacketFeedActivityDialog, and probably keeps the three screens consistent. I should still check whether BaseActivity declares an initViews that the old private method could be confused with. The call site stays where it is. It runs after the cached answer data is removed and before showQuestion and bindClickListeners, because the comment there says the views and constraint sets must exist first.

Other files change alongside this one, so I still need to look for remaining imports of the old packages elsewhere. I also need to confirm that nothing else overrides the old error callback name. A build of the module is the main check. Beyond that, a test should cover three things. The failure callback with a non-empty message shows the toast. An empty or null message stays silent. The question view is populated on open, which shows the views were found before showQuestion ran.